The composable that shows the privacy policy, and the helpers around it, take the policy markup in a parameter called only `str`. Its comments and the remembered-factory flag (`strChanged`) use the same vague name. Anyone reading the change-tracking bits, the factory reuse or the WebView loading has to work out that this string is a full HTML document, not a title or a URL. Please give it a name that says it holds the HTML to display. Behaviour must not change. The user agreement screen has the same shape and should stay consistent with it.

Today `privacyPolicyContentView` receives the policy markup as `str`, together with a `Composer` and the `changed` bitmask. When the caller leaves the parameter's bits (mask 6) at zero, it compares the string through `restartComposer.changed(str)`, marking 4 for changed or 2 for the same. The body is skipped only when those bits equal 2 and the force bit is clear. Inside the body, `strChanged` decides whether the remembered factory lambda is rebuilt, and that lambda calls `createWebView(str, context)`. `createWebView` turns off scripts and DOM storage and passes the string to `loadDataWithBaseURL` with a null base URL. The restart lambda passes the same string to `privacyPolicyContentViewAt`, which sets bit 0 and calls the composable again.

The problem is only readability. The string travels through all four places under a name that says nothing about what it holds. The most important fact about it is stated only in a comment: because the base URL is null, it must be a complete HTML document. Calling it `html` puts that meaning into the signature of every function that handles it, and it makes the comments read naturally ("html's bits", "when html differs").

I am doing this as a plain local rename, not a wrapper type or an added check. The goal is clarity without any behaviour change, and the surrounding code depends closely on the exact bit arithmetic and the remember/update sequence. A new type would change what `restartComposer.changed(...)` compares and could change how equality drives the skip decision. I am also leaving the `changed`, `dirty` and `force` handling, the group key 1974495193, and the trace string exactly as they are. I rename the flag `strChanged` to `htmlChanged` so it matches the parameter, and its condition `(dirty & 14) == 4` stays the same.

The risks are small but worth checking. Both lambdas, the factory and the scope update, capture the parameter, so every capture has to be renamed together. If one is missed, compilation fails; it cannot silently fall back to some other value. Java parameter names do not affect positional callers. I will still check whether anything looks these functions up by parameter name, which is probably nothing. The comments mention `str` in several places, and they all need the new wording so the code and the prose do not disagree.

The user agreement screen has the same structure: `userAgreementContentView`, its own `createWebView`, and `userAgreementContentViewAt`. It gets the same rename to `html` and `htmlChanged`, with its comments updated the same way, so the two screens stay parallel. Its group key and trace string stay as they are.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. Passing an equal string on recomposition should reuse the remembered factory instance, and a different string should rebuild it. `createWebView` should call `loadDataWithBaseURL` with a null base URL, the given markup, "text/html" and "UTF-8", and it should leave JavaScript and DOM storage off. A restart through `privacyPolicyContentViewAt` should pass the same markup with the force bit set. The same checks apply to the user agreement screen.